Several screens build their RecyclerView layout managers with a LinearLayoutManager constructor that takes only an orientation int. This includes the horizontal day and shift-work pickers in the add-step-2 screen and various vertical lists elsewhere. The standard library constructor expects a Context, orientation and reverse flag. These lists should get a layout manager built the standard way, with the fragment's context, unchanged orientation and no reversal.

In AddMelnoBexStep2Fragment, both rvDays and rvShiftWorks get a LinearLayoutManager built from a bare 0, meaning horizontal. The code calls requireContext() on the line before, but it throws the result away. The single-int constructor is not part of the stock RecyclerView API, which offers a Context constructor and a (Context, int, boolean) one. So these call sites depend on something nonstandard, and the context they need is already to hand. The fix is to pass requireContext() directly, keep the orientation value, and pass false for reverseLayout. That keeps the current layout direction. I'm choosing the three-argument constructor over the one-argument Context form because the single-Context form would default to vertical. That would silently flip the horizontal day and shift pickers.

The same pattern appears in other fragments, such as feedback, help, work type settings, ringtone picker, alarm list edit, year notes and batch delete results. Those use orientation 1, and each needs the same treatment. Leaving the standalone requireContext() calls in place is harmless. They still fail fast if the fragment is not attached. A test should confirm that rvDays and rvShiftWorks report horizontal orientation and that reverse layout is off. It should also check that the snap helpers still attach correctly.